The generated binding classes, including ProgressBarBinding, override data-binding lifecycle methods under short names like f, k, n, s and z. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. Every binding should use the standard method names.

ProgressBarBinding extends ProgressBinding. In its constructor it tags the root FrameLayout and then calls n(). n() sets dirtyFlags to 1 and calls z(). f() clears the flags, k() reports whether dirtyFlags is nonzero, and s() always returns false. These correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding. Under the short names, readers can't see what each one does, and the overrides probably don't line up with the real base contract. I rename each method and also fix the call sites in the constructor and in invalidateAll. executeBindings and onFieldChange become protected, to match the base class. The behaviour itself stays the same. The comment in invalidateAll still mentions k and f, so it needs a look.

The same rename has to be applied to every sibling binding. That means ReviewItemBinding3, FragmentContainerBinding, DialogAddItemBinding, HouseRecommendBinding, ActionButtonBinding and the others. Their constructor component types and mapBindings calls change too. A test should check two things: hasPendingBindings is true right after construction, and it turns false once executeBindings runs.